Bezier handle edit mode can select an anchorpoint, but nothing else happens after that. No handles can be grabbed, nothing shows on the HUD, and the use key acts as it always does. Once an anchor is selected, I want to be able to grab the tangent handle at either end of each of its curves with the right mouse button. While dragging, I want a live preview of the reshaped curve, marked valid or invalid, and a finer mode while Alt is held. Releasing should apply the edit, with the server checking it again. Without this, coaster curves cannot be reshaped after placement.

Right now the drag manager is an empty shell. `clientTick` does nothing. `shouldShowBezierSnapControlHint`, `shouldShowBezierEditAnchorStatusHud` and `shouldSuppressVanillaUse` all return false, and both HUD render methods have empty bodies. `BezierHandleEditMode` can hand me an active anchor, but nobody reads it, so the edit mode exists with no behaviour behind it. Every member has to stay static, because the VR compat mod redirects calls inside these methods with static handlers. That rules out moving the state into an instance or a listener object. The hover, drag, preview and ray state all go into static fields.

The handles come from the anchor's block entity. Each anchor stores every leg as a `BezierConnection` that starts at itself. That gives me the handle at the anchor's own end directly, and `curve.secondary()` gives the same curve oriented from the peer end. I key each handle by a small (end, peer) record and take the tip from `CoasterPeerCurveHandleLengths.controlPointWorld(fromEnd, 0)`. For picking, I cast a ray from the eye along the camera's look direction and take the nearest handle whose tip sphere (0.35 blocks) the ray passes through. The ray-sphere test rejects centres behind the origin, so a handle behind the player can never be picked.

For dragging, I considered projecting the ray onto a plane, but I chose the "held stick" approach instead. At grab time I record the distance along the ray to the tip and keep that distance fixed for the whole drag. I also track the raw target's frame-to-frame movement rather than its absolute position. That way Alt fine adjust only has to scale the movement by 0.2, and pressing or releasing Alt mid-drag doesn't make the handle jump. The axis from the dragged end toward the held point goes through `CoasterTrackPlacement.curveWithAxisAtEndpointForEdit`, and `CoasterBezierHandleEdit.isValidTangentEdit` decides whether the result is tinted valid or invalid. A wrench sound plays every 0.25 blocks of travel, pitched by validity.

Commit happens on release. If the preview is valid, I send the end, the peer and the new first axis to the server. Otherwise I play the deny sound and send nothing. The new payload's handler must not trust the client's curve. It should rebuild the edit from its own stored curve, check it again, and store it at both anchors. If edit mode ends mid-drag, the drag is dropped silently. I detect that by `getActiveAnchor()` going null, or the player or level going away, and then clear hover, drag and preview without sending anything.

Several other pieces have to follow. The HUD gets two rows. One shows the anchor's leg count and the hub's lift along the mounting face's normal. The other appears only while dragging and shows the Alt key, lit while held, plus either the handle length or a red refusal. These need translation keys. The use key is suppressed while a handle is hovered or dragged, so the right click doesn't also place or use items. The overlay renderer reads the hover, drag and preview getters to draw the curves and handles. The payload also needs registering, and that registration still needs a look. `openEndExtensionPreviewBlocks` stays empty, because this editor only moves tangent handles.

Tests should cover several things. `raySphere` must return -1 for a centre behind the origin and for one outside the radius, and otherwise return the distance along the ray. Hover must pick the nearer of two overlapping handles. Both ends of every curve must appear as handles, with the peer handle oriented from the peer. Fine adjust must scale movement without a jump when Alt changes. A release on an invalid preview must send nothing, and leaving edit mode mid-drag must clear the state without committing.